When a router with a serial number we have not seen before connects, the device picker on the My Order tab does not list it. The picker gets rebuilt, but the new device is missing, so the user cannot select it. The new device should appear in the picker, alongside the devices already merged from the server. Separately, the fragment keeps receiving bus events after its view is torn down, and its order check can keep running against a view that is gone. Events should only reach the fragment while it has a view, and the check should start again when the view comes back.

In the connected-device handler, I read the SN from DeviceInfo and build a DeviceDeal with an empty first field and the current time. The result is never stored. Then, if bindedDeviceList holds no entry with that SN, or the list is null and gets recreated empty, addedNewDevice is set. The picker is rebuilt from a list that still lacks the device, and a stale comment even says the list is not changed there. The fix is to keep the DeviceDeal in a local and add it to bindedDeviceList in both the not-found and the null-list branches. I also need to correct the comment on syncBindedDevices, which claims entries are only added there. I leave persistence to BINDSN as it is, since syncBindedDevices is where that happens.

The lifecycle problem is that eventBus.register sits in onCreate and unregister in onDestroy. The fragment therefore stays subscribed while its view is destroyed, for example on a tab switch, and the handlers touch views that ButterKnife injected into a discarded layout. I am moving register into onCreateView, after the inject, and unregister into onDestroyView, so the subscription matches the view's life. Registering twice throws, but one onCreateView per onDestroyView keeps the calls paired. onDestroy goes away entirely. bindedDeviceList is still created in onCreate, so it survives view rebuilds.

The order check follows the same rule. handleGetCustomPlanOrder runs from onCreateView, and the later call in onViewCreated is a no-op while getOrderList is running, which probably means it checks that field. In onDestroyView I cancel getOrderList. A cancelled task runs none of its callbacks, so whatever normally clears the field would never run, and the next onCreateView would see a stale task and skip the check. For that reason I null the field myself after cancelling.

A test should simulate a new SN arriving: parse a device response for a fresh SN, send the router-connected broadcast, and idle the looper. It should then open the picker and check that the last entry's SN is the new one. Other parts of the same test run cover sorting orders with no creation date and an order list with no SN argument. Those changes belong to other classes, so here I only need to make sure the picker assertion passes.